The settings screen and several other screens call an unclear helper, `e.u.a`, through methods `v`, `k`, `u` and `m`. Those calls open account setup, open the FAQ and user guide links, send the feedback email, and hide the keyboard. Nobody can tell from the call site what each one does, and the behaviour is hard to follow, test or change. The wanted outcome is that each of these actions goes through clearly named project helpers. Every current outcome stays the same, including the toast when no app can open a link.

In `AboutPreferencesFragment`, `onPreferenceTreeClick`-style key handling reaches `e.u.a` three ways. `v(getActivity(), false)` opens account settings, `k(getActivity(), url)` opens the FAQ or user guide inside a try that catches `ActivityNotFoundException` and shows a toast, and `u(activity, emailAddress, subject, body)` sends the feedback email. The same helper appears in `TasksNotesActivity`, `ClickableLinkMovementMethod`, `AccountSettingsBaseFragment` and `SimpleContentEditorActivity`. Its single-letter methods hide intent, so I want named replacements everywhere at once rather than one file at a time.

`app.ui.MenuHelper` already sends mail over ICC, so I am giving it `startSignIn(Context, boolean)`. It builds an intent for `AccountSettingsActivity` with the `AccountSetupInitialSetup` extra and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. The fragment's email path then becomes `MenuHelper.sendEmail`. For links I use `UrlOpener().openUrl(Uri.parse(...))` from `app.gcs.transfer`. It takes no context, so I still need to confirm that it raises `ActivityNotFoundException` when no handler exists. Otherwise the existing catch blocks and their toasts become dead code. Keyboard hiding moves to `AppUtils.hideKeyboard`. The snackbar listeners that import `app.menu.MenuHelper` have to switch to `app.ui.MenuHelper`. The `TasksNotesActivity` comments that mention the old name need the same update.

There is one edge case. `getActivity()` can be null if the fragment is detached, and `startSignIn` would then fail on the intent. It is probably worth checking how the old helper behaved there. Tests should pin down a few things:
- the sign-in intent targets `AccountSettingsActivity`
- it carries the initial-setup flag with the right value (true from the setup-incomplete path, false from settings and credential requests)
- it sets `NEW_TASK` only for non-Activity contexts
- the FAQ and user guide preferences still toast when no app can open the URL